Tapping "restore" from a local backup's "more" menu can crash the app. This happens when the row has just been removed from the list, for example during a refresh or deletion. The tap should then do nothing instead of throwing, so users don't see a crash when interacting with a changing list.

In BackupItemClickListener's restore branch, the analytics event `mybackup_local_more_restore` is logged. The code then passes `holder.getAdapterPosition()` straight into `adapter.items.get(...)` and casts the result to BackupDetails. The existing comment already admits the position is -1 once the row is gone and that `get` then throws. So a click that races with a removal crashes. I check for `RecyclerView.NO_POSITION` and return early, before touching `items` or calling `restoreClickListener.onRestoreClick`. I keep `getAdapterPosition` rather than caching the bind-time position, because shifts above the row must still resolve to the right backup. The analytics event still fires for the ignored tap, and I'm leaving that as is.

I update the comment to say nothing is restored. I need the RecyclerView import. The other branches of this listener probably index `items` the same way and still need a look. A test should detach the holder, click restore, and assert no exception and no `onRestoreClick` call. A second test should confirm a normal click still restores the item at the current position.